In the upselling list, a row whose item has an empty topay or an empty list price can show a stale price from a different item. This happens because RecyclerView recycles row views and the old text is never reset. Each row should show only its own item's prices. If a price is missing, that field should be blank rather than keep a leftover value.

In the bind code, priceText gets currencySymbol plus the rounded topay value only when item.getTopay() is not empty. The list price is handled the same way: offerText gets the rounded price and the strike-through paint flag only when the matching condition holds. Neither branch has an else. Because RecyclerView reuses view holders, a row that skips those branches keeps whatever text the previous item left there. The comment above the topay check even describes this as intended, saying an empty topay leaves priceText untouched, so I'm updating that comment too.

The smallest fix is to add an else to each condition that sets the text to an empty string. I'd rather do that than hide the views, because changing visibility would need its own reset on every other path. The strike-through flag stays on offerText after clearing, which doesn't matter for empty text. A test should bind an item with prices and then rebind the same holder with an item whose topay and price are empty. Both text fields should come back empty.